If the connection drops and comes back within a fraction of a second, the app can end up showing itself as disconnected even though the link is up. A "disconnected" or error report starts a short delay before DISCONNECTED is sent to JavaScript. A "connected" report that arrives during that delay does not stop it. So the stale DISCONNECTED fires after SUCCESS_CONNECTED, and isConnected flips back to false. A reconnect that arrives during that wait should win, so the UI and the connection flag match the real state.

Today, ConnectionStatusManager treats "disconnected" (and, in at least one path, error) by cancelling any earlier delayedDisconnectedStatusJob. It then launches a new one on Dispatchers.Main that waits 400 ms, sets isConnected to false and emits DISCONNECTED. Each of the paths that handles "connected" sets isConnected to true, emits SUCCESS_CONNECTED, cancels delayedConnectedStatusJob and schedules CONNECTED 2000 ms later. None of them touches delayedDisconnectedStatusJob. So a disconnected-then-connected pair within 400 ms leaves the disconnect job alive. It overwrites isConnected with false and sends DISCONNECTED after the reconnect was already announced.

The fix is to cancel delayedDisconnectedStatusJob, and set it to null, wherever a connected status is handled. I count three such sites: the main status callback, the one around line 171, and the one around line 230. All three need the same treatment or the race survives on one path. One alternative is to have the delayed job re-check isConnected before acting. That is fragile, because isConnected is set to true immediately on connect but is also what the job itself writes. Cancelling is simpler and matches how delayedConnectedStatusJob is already handled. I also want to extend the comment on the disconnect path so it records that a "connected" within the wait cancels it. Nulling the field is not strictly required, but it makes the state clearer.

Edge cases to keep in mind: a second "disconnected" after the reconnect should still start a fresh 400 ms wait, and it does, because that path just launches a new job. The delayed jobs run on the main dispatcher, so a job already past its delay may still run if the cancel comes from another thread. That is worth a look if events arrive off the main thread. A test should send "disconnected", then "connected" after about 100 ms. It should assert that no DISCONNECTED is emitted, that isConnected stays true, and that CONNECTED follows 2000 ms after the reconnect.